Changing the RAS log or trace file name at runtime misbehaves. The handler gets only the suffixed bare file name, so the new file does not land in the RAS log directory. When reopening under the new name fails, the rollback restores the unsuffixed config value rather than the name the handler really had. It also leaves the handler closed, so logging or tracing stops. In addition, a first-time pre-initialized start passes a root path of "null/hatsruntime.jar" into initialization. Renames should stay in the log directory, and a failed rename should leave the handler writing to its previous file.

Today setLogFile and setTraceFile do the same thing. They read the old name through getLogFile or getTraceFile, which return the unsuffixed config value. They set the handler's name to Util.addJvmSuffixToFile(filename, true), then close and reopen. On a NestedException they put the old name back and rethrow. The bugs follow from this. The new name has no directory part, so it probably resolves against the working directory and not getRASLogDirectory(). The saved "old" name is not what the handler held: it lacks both the JVM suffix and the directory. And after the rollback nothing reopens the device, which was already closed, so the handler is left dead.

For the fix I take the old name straight from the handler with getFileName(), before any change. That is the exact full name to restore, so I don't have to rebuild it from config. I could instead rebuild it as getRASLogDirectory() plus the suffixed config value. But that assumes the handler always matched that form, and reading the handler's state avoids the guess. The new name is built as getRASLogDirectory() + File.separator + the suffixed filename. On failure I restore the old name and try openDevice() again. If that second open also fails, I swallow it and still rethrow the original exception, since that one is what the caller needs to see. The handler may stay closed in that double-failure case, but nothing more can be done there. The comments near both the log and trace code need updating to say "full name" and mention the reopen.

Separately, initializeRas() with no arguments, when RAS is pre-initialized, always adds PREVIOUS_ROOT_DIR, built from runtimeRootDirectory. On a first start that field is null, so the value becomes the literal "null/hatsruntime.jar". I'll add the entry only when runtimeRootDirectory is non-null, and say in the comment that the table is built once a root is cached. I should still check how initializeRas(Hashtable) treats a missing key. Probably it just falls back to the jar search.

Tests should check three things. After a successful rename, the handler's getFileName() is under the RAS log directory and carries the JVM suffix. After a forced open failure, getFileName() equals the earlier full name, the device is open again, and the original exception propagates. And with no cached root, initialization gets no PREVIOUS_ROOT_DIR entry.